TaskCallable and its callers use a private single-method interface with an unclear name, `C4.a_2` and its `a()`, so Kotlin's lazy and other code expecting a standard zero-argument function need method-reference adapters. The task classes should be usable directly wherever Kotlin expects a no-argument function.

TaskCallable implements C4.a_2 and runs its work in a(), switching on kind. Case 0 casts target to C4.a_2 and calls a() on it, returning an empty list when SSLPeerUnverifiedException is thrown. Callers such as the preference dialog and image viewer wrap it as `::a` just to pass it to LazyKt.lazy. CacheEntry also mixes in T5.q_2 producers, so there are two look-alike interfaces for the same idea. Making TaskCallable implement kotlin.jvm.functions.Function0 with invoke() lets it go straight into lazy and unifies those producer types. I prefer that over keeping C4.a_2 and adding more adapters.

Everything else stays the same: every kind in the switch keeps its behaviour, including the default branch. The nested source in case 0 is now any Function0, which a TaskCallable still is, and the catch for SSLPeerUnverifiedException is kept. Callers need to move from a() to invoke(). That covers CacheEntry's constructor and getValue casts, the two fragments that drop the method reference, and the tests. Tests should pin down that an unverified peer still yields an empty list and that a nested TaskCallable(1, list) passes the list through.